Request subclasses across the networking layer still use a base response type named `Response2`, an unclear leftover name. We want every request to return, and every response to extend, BaseRequest's main response type, so that the naming is consistent and easier to follow.

Today `PurchaseLocationsRequest.createResponse()` is declared to return `Response2`, and its nested `PurchaseLocationsResponse` extends `Response2`. The class Javadoc also points readers at `{@link Response2}`. Those names resolve to a nested type inherited from `BaseRequest`. The name says nothing about its role, and it sits next to the base `Response` name that the other requests are being moved onto. I am switching the return type, the superclass and the Javadoc link to the qualified `BaseRequest.Response`. The qualified form leaves no doubt about which nested type is meant, and the body of `createResponse` and the parsing keys such as `URL_LIST_KEY` stay the same.

This is only a rename if `BaseRequest.Response` exposes the same members `Response2` did. That still needs a look, as does any overridden method in `PurchaseLocationsResponse`. Every other subclass has to move at the same time, including `NoncedRequest` descendants and the Kotlin `EmailAddressInfoRequest`, whose own nested class is still called `Response2`. A compile of the whole module, plus an existing parse test on `PurchaseLocationsResponse`, should confirm the URL list still comes out the same.